The LAN-device check in ConnectManager crashes when no device is connecting, because it reads the connecting device's IP without checking for it. It also never signals completion, which leaves subscribers hanging. It should report "not on LAN" when there is no device, and it should complete after emitting its one value.

Today isLanDevice builds an Observable whose call method fetches DMCSDK.getInstance().getConnectingDevice() and immediately calls getIp() on it before passing the IP to nativeIsDevLan with a 1000 * 1000 timeout. If no device is connecting, that call throws a NullPointerException inside the subscribe. The method also calls onNext once but never onCompleted. Operators that wait for completion, and any cleanup tied to termination, therefore never run.

I'll hold the connecting device in a local DMDevice variable. The flag becomes connectingDevice != null && nativeIsDevLan(...), so the native call is skipped and false is emitted when there is no device. I prefer this to emitting onError, because "no device" honestly means "not a LAN device" and callers already handle a boolean. After onNext I'll call onCompleted, and I'll update the method comment to match. Tests should check two cases. With a null connecting device, the Observable emits exactly false and completes. With a device present, it emits the native result and completes.